The code in KusCsatResponse that rebuilds the answers list from a parcel nests two lambdas, and both use the implicit `it`, so the element count shadows the presence flag. That makes the code hard to read and easy to get wrong. I want the count clearly named, with no change in how it behaves.

In the parcel-reading branch of KusCsatResponse, the answers list is read as a presence flag followed by an element count. The outer lambda's `it` is the flag. The inner `parcel.readInt().let` also uses `it`, for the count, and the ArrayList capacity and the `0 until it` loop bound depend on that inner value. The behaviour is correct today, because the innermost `it` wins. But the two meanings share one name, so anyone editing the block could easily read or write the wrong one, and Kotlin probably flags the shadowed implicit parameter.

I'm naming the inner lambda parameter `count` and using it for both the capacity and the loop bound. I leave the outer `it` alone, since it is only compared against zero. Nothing changes in what gets read or in what order, so parcel compatibility stays as it is. A round-trip test of a null list, an empty list and a three-answer list should pass unchanged.